Every time the moment-feed list creates a selectable row holder, the holder registers its own select-mode observer on the shared LiveData, and that observer lives as long as the screen's lifecycle owner. Holders that are created and later thrown away keep their observers. These stale observers pile up and keep touching bindings no longer on screen. Only rows currently attached to the window should react to select-mode changes. A newly shown row should still pick up the current mode straight away.

Right now the holder-creation code calls onSelectMode.observe(lifecycleOwner) with an inline lambda. That lambda shows or hides vhCbFl and dummyCover on the holder's selectableProxyBinding. The observer is bound to the owner's lifecycle and not to the holder, so nothing removes it until the owner is destroyed. Each holder the adapter creates over the life of the screen adds one more observer. Each of those observers also keeps its binding alive. A select-mode toggle then walks all of them, including holders that were discarded long ago.

I plan to keep the lambda as a named Observer<Boolean> so the same instance can be removed later. I then tie registration to the root view's attach state with an OnAttachStateChangeListener: observe on attach, removeObserver on detach. I choose attach/detach over bind/unbind because observing again on attach still uses the lifecycleOwner. While the owner is active, LiveData delivers the current value right away, so a re-attached row shows the correct mode. I need the Observer import. A detach followed by a re-attach must not leave two registrations. A test should toggle the mode after rows scroll off and back on, and check that only attached rows react.